The taxi action handler no longer builds against the rest of the app. Several classes it depends on now live in different packages: the date-time input, the place-picker model holder, the place suggestion store, the comment input state and the comment store. Ride identifiers are now 64-bit, so the cancel-ride navigation arguments take a long. The taxi ride view model names its identifier differently, and the phone confirmation view model exposes its SMS receiver in a different way. The handler should compile again and behave as before, passing the full ride id to the cancel screen.

Right now the handler is one big switch over a case index. Each branch casts `first` and `second` to whatever it needs and does a small piece of work. The cancel-click branch reads `rideId` from the `CancelRideState` args into an `int`, builds `CancelTaxiRideArgs` and calls `RouteNavigator.navigate`. The cancel-ride-action branch does the same thing from `TaxiRideViewModel.args.rideId`. Several branches write to a `MutableStateFlow` through a call shaped like `p(null, value)`: the model holder's `emptyIndex`, two boolean toggles on `Ye.x1_2`, and a focus flag on `gf.g0_2`. The SMS branch reads `viewModel.smsReceiver` directly and then registers it with an SMS_RETRIEVED `IntentFilter`.

The build breaks for three reasons. `CancelTaxiRideArgs` now takes a `long rideId`, and the ride view model's args expose `id` instead of `rideId`. A handful of classes moved packages: `DateTimeInput` to `calendar`, `ModelHolder` to `model`, `PlaceSuggestionStore` to `suggestion`, `CommentInputState` to `commentinput`, and `CommentStore` to `comments`. `PhoneConfirmationViewModel` now hands out its `SmsReceiver` through `getRepository()` rather than a field. The file also needs `app.location2.LocationViewModel` imported. I should check which branch actually uses it so I don't leave a stray import behind.

For the ride ids, I'll declare the locals as `long` instead of keeping `int` and relying on a cast. With a cast, ids above the int range would silently turn into a different ride, and the cancel screen would act on the wrong ride. If `CancelRideState`'s args still hand back an int somewhere, widening to long costs nothing. But I should check that both sources really are long now, so the whole path carries 64 bits end to end.

For the state flows, I'm replacing the two-argument `p(null, value)` with `setValue(value)`. What `p` does isn't clear from the name. `setValue` is the documented way to write a `MutableStateFlow`, and it states its semantics plainly: the new value replaces the old one, and collectors don't get a new emission when the value is equal. That fits every caller here. The toggles write the negation of `second`'s value into a separate flow, so they emit only when that differs from the flow's current value. The focus branch only writes when `wasFocused` differs from `focusState.b()`. The `emptyIndex` write comes after a counting loop, and re-setting the same index shouldn't re-notify anyone. The int and boolean values get autoboxed exactly as before. Around the `emptyIndex` write, `fields` must still hold an entry at the index of the replaced place. I'm not touching that logic, and its surrounding comment still applies.

The SMS branch keeps the same filter string, context and registration call. Only the accessor changes. I should check that `getRepository()` returns the same receiver instance the view model later unregisters, so registration and cleanup stay paired. The other import moves are mechanical, but any other file importing the old package paths needs the same fix. The rest of the build will show which ones.

A test should drive both cancel branches with a ride id larger than `Integer.MAX_VALUE` and check that the navigated `CancelTaxiRideArgs.rideId` equals it exactly. For the flow branches, it should check that each toggle flips its flow's value and that the focus flow changes only when the focus state actually changes. For the SMS branch, it should check that the receiver returned by `getRepository()` is registered with the SMS_RETRIEVED filter.